The static inflate helpers in the binding classes return a redundant cast. The explicitly typed generic call to DataBindingUtil.inflate already yields the right binding type, yet each method also casts the result to that same type. This adds noise and triggers redundant-cast warnings. The helpers should return the typed result directly, with the same behaviour, across all the binding classes.

In ActivityExchangeRecordBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityExchangeRecordBinding>inflate with R.layout.activity_exchange_record. One passes root and attachToRoot. The other passes null and false. Each then casts the result to ActivityExchangeRecordBinding. The explicit type argument already fixes the return type, so the cast can never change anything. It is only clutter, and linters flag it. The same pattern shows up in ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding, ActivityUserLoginBinding, ActivityUserScoreBinding, FragmentAuthLoginBinding, and probably other binding classes too, so I need to fix them all together.

I'll drop the cast and keep the explicit type witness. Removing the witness and relying on inference from the return type would also compile, but keeping it leaves the intended type visible at the call site. The arguments stay exactly as they are: the layout id, root, attachToRoot and bindingComponent, or null and false. The bind methods stay untouched. Behaviour shouldn't change at runtime, so there is nothing new to pin down in tests. Compiling and running the existing screens that inflate these layouts should confirm that each helper still returns the correct binding type for both the parented and the parentless overloads.